The audio decoder has no way to ask the device how many output channels it can actually play. It should mix down to the widest layout that any attached output supports, and never go below stereo. That way surround streams reach multichannel hardware, for example on TV setups, instead of being forced to a fixed layout.

AudioCapabilities already holds an audioManager and reports codec support such as isAc3Supported. It says nothing about the output side, so whatever sets up the FFmpeg mixing has no channel count and no layout mask to target. I'll add a small OutputFormat that carries maxChannels and an FFmpeg layout mask. It is exposed as a computed property, so each read looks at the outputs attached at that moment. The property takes the largest value from AudioDeviceInfo.channelCounts across all output devices. If there are no devices or no counts, it falls back to 2.

I only map to three buckets: 8 or more channels give 7.1 (0x63F), 6 or more give 5.1 (0x60F), and anything else gives stereo (0x3). These match the AV_CH_LAYOUT constants in the layouts helper. Odd counts such as 7 or 4 round down to the next bucket. A test should check each threshold, with 8, 7, 6, 5, 2 and no devices as inputs. The caller that configures the native resampler still needs a look so it actually uses this.